The converter in LilfesXML2XMLFeatureStructure crashes on serialized files that hold a single HPSGFeatureStructure rather than an ArrayList of them. It assumes every file is a list. It should accept both forms so that all existing files in a directory can be converted.

Right now the loop over files casts the result of CrawlScheduler.loadObject(file, true, false) straight to ArrayList<HPSGFeatureStructure>. It then builds an HPSGDerivationTree from fs.get(0). When a file was saved as a bare HPSGFeatureStructure, that cast throws a ClassCastException and the whole run stops. Only the first element of a list is ever used, so a single structure holds the same information in a different wrapper.

I'll keep the loaded value as a plain Object and choose the root at the point where the tree is built. If it is an HPSGFeatureStructure I use it directly. Otherwise I cast to the list and take element 0 as before, so list files behave exactly as they do today. This keeps the fix local to two statements, with no new helper. An empty list still fails on get(0), and an object of any other type still fails on the cast, just as now. A test should load one file of each form and check that both produce a derivation tree from the expected structure.